The add-student screen keeps the selected subject ids in fields named for batches, alreadySelectedBatch and listOfbatch. A comment even has to warn that the "batch" list really holds subject ids. Anyone reading the subject dialog or the code that builds the save request can easily mix this up with the real batch dropdown, which is handled separately.

Please clean this up so the names say what they hold. Also drop the leftover clutter nearby: redundant toString calls, an unused import, an unused local list, and a needless temporary. Behaviour must not change.

Right now the fragment has two fields, alreadySelectedBatch and listOfbatch, that only ever deal with subjects. When an existing student is loaded, the ids from student.getSubjectId() are parsed with Integer.parseInt and put into alreadySelectedBatch. The subject multi-select dialog fills listOfbatch from createSubject() and preselects a copy of alreadySelectedBatch. On submit, onSelected clears that list and refills it. The save code then turns it into the subjectId JSONArray. A comment at the parse site has to explain that the "batch" list holds subject ids. That comment shows the naming is misleading, and it is worse because the same fragment also has a real batch flow, with edit_batch_name and dataShared.setBatchList.

The fix I want is a plain rename to alreadySelectedSubject and listOfSubject, applied at every use. Those uses are the parse loop, the subjectId build, the dialog setup (clear, assignment, setMaxSelectionLimit, multiSelectList, the copy into preSelectedSubjectID), onSelected, and the comments at the preselection copy and in onCancel. The parse-site comment can then lose its explanation and keep only the useful warning: each id arrives as a string and must be numeric, or parseInt throws while the screen is being built. I considered keeping the names and adding more comments instead, but the comment already there shows that approach doesn't help readers.

While I'm in these methods I'll clear out some small noise. getStudentName(), getStudentPhNo() and getFatherPhNo() are already null-checked before use. Calling toString() on them is redundant if they return String, which setText with the current code suggests, but I should confirm the return types in Student. TextUtils.join already returns a String, so its toString() goes too. The JsonElement temporary in the batch-list response handler can collapse into a single chained expression. That removes the JsonElement import, as long as nothing else in the file uses it. I'll check this before deleting the import. The branchList local in createSubject() is never used, so I'll remove it.

Behaviour has to stay the same, so the edge cases are about keeping what already happens. The collapsed JSON call still throws if "data" is missing or isn't an array, and that exception still reaches the same handler that shows the generic error, as the comment above it describes. Removing toString() does not change null handling, because each call is already inside a non-null check. The copy passed to preSelectIDsList is kept, so clearing alreadySelectedSubject in onSelected still cannot disturb the dialog's preselection. Cancel still leaves both the id list and the field text as they were. The max selection limit is still the subject list's size.

No other file needs to change, because both fields are package-private instance fields of this fragment. I should still search the project to make sure nothing outside the fragment reads alreadySelectedBatch or listOfbatch before the rename. I'll also check that I don't touch the other toString() calls, for example on getMotherPhNo, unless they have the same clear type.

A test should pin down the round trip. Load a student whose subjectId holds numeric strings, and check that the dialog preselects those ids. Submit a new selection, and check that the field shows the comma-joined names and that the save request's subjectId array matches the selected ids. Submitting with nothing ticked should clear both, and cancelling should keep them. A batch-list response without a "data" array should still show the generic error.